When the website list is requested several times in a row, earlier loading dialogs can stay on screen, because only the most recent one is closed when a response arrives. Also, a response with no result wipes the stored list while the old list stays on screen. The dialogs should close properly, and the list should stay consistent.

Right now sendRequest creates a fresh LoadingDataDialog on every call and overwrites mDialog. The existing comment already admits that handleCallBack closes only the most recently created one. If a second request starts before the first finishes, the first dialog loses its reference and stays up. The simplest fix is to check mDialog before replacing it and call stopProgressDialog if it is still showing. Tracking several dialogs or counting pending requests would be heavier than this screen needs.

In handleCallBack's case 0, mWebsiteListBeans is assigned bean.getResult() before the null check. A null result then returns early, keeping the old adapter but leaving the field null. Anything else reading mWebsiteListBeans, probably item-click handling, would then see null while the old rows are still visible. I'll read the result into a local variable and assign the field only when it isn't null. An empty list still goes through and shows the no-data view. A test should fire two requests back to back and check that no dialog is left open. It should also check that a null result leaves both the field and the adapter unchanged.